The parameter-value picker dialog, and its sibling dialogs such as the parameter editor, measurement selector and portal selector, are written against a base class and lifecycle methods with unclear short names (b.k.b.l, J0, R, V, f0, k0). They also use field and helper names like p, N, h(), v0() and u0(). Nobody can tell which framework callback each method is, comments point at meaningless names, and the code does not read as a standard AndroidX dialog fragment. The dialogs should behave exactly as they do now but be written against the normal AndroidX fragment API, so they are maintainable.

Today NodeParamDialog extends b.k.b.l and overrides J0, R, V, f0 and k0. From what they do, these are clearly the dialog-creation, onCreate, onCreateView, onPause and onResume callbacks. J0 builds a Dialog from h() and a field k0 and routes back press to the null-result path. R reads the argument bundle from a field p. V inflates the shared recycler layout, makes the window transparent and full screen, and wires up the loader, presenter, click listener and adapter. f0 and k0 set N = true and toggle observerBinder.setObserving. The comments even say "read back in R" and "before k0 calls setObserving(true)", which nobody can follow.

The intent is obvious from the behaviour, so I am renaming these to the real AndroidX DialogFragment members and not adding an adapter layer or a local base class. A wrapper would keep the unclear names alive and spread them further. J0 becomes onCreateDialog using getActivity() and getTheme(). R becomes onCreate reading getArguments(). V becomes onCreateView. A0(args) becomes setArguments(args). K0() becomes requireDialog(), v0() becomes requireContext() and u0() becomes requireActivity(). The bare N = true in the pause and resume overrides looks like the "super was called" flag, so I replace it with super.onPause() and super.onResume(). That way the fragment's own lifecycle bookkeeping runs instead of being bypassed. The existing "marks the lifecycle callback as handled" comments can stay above those calls. Comments that mention R and k0 get the real names.

Two spots are more than renames. The divider is added through recyclerView.g(new b.r.b.l(v0(), VERTICAL)). That becomes addItemDecoration with a DividerItemDecoration built from requireContext(). The layout manager is currently built by a stray v0() statement followed by new LinearLayoutManager(VERTICAL, false), which drops the context. I pass requireContext() as the first argument and remove the dangling call. The StringUtils import also moves from app.strings to common.text. I still need to check that logConcat exists there with the same signature.

On edge cases, onCreateView calls requireDialog() before touching the window. For a DialogFragment that is shown as a dialog, the dialog is created during layout-inflater setup, before onCreateView, so this should hold as it did with K0(). It will throw, though, if the fragment is ever embedded without a dialog. The ordering comments still matter: loader must be assigned before delayedReturn or the observers touch it, and observerBinder must exist before onResume turns observing on. The renames don't move those statements. Missing arguments still leave the Long ids null, and DelayedReturnRunnable reports failure as before.

The other dialogs have the same pattern: ParameterDialogFragment, SelectMeasurementDialog and PortalSelectDialogFragment. They get the same mapping in the same sweep. PortalSelectDialogFragment also swaps b.n.y for ViewModelProvider and AppContext for DeviceStore, so its view-model lookup needs a look. The helper classes that take the dialog, such as EntryPresenter, EntryClickListener and EntryListAdapter, probably call some of the old short names on it and need checking too.

A test should open the dialog with a full argument bundle and confirm that the ids and request key are read. It should check that the recycler has a vertical LinearLayoutManager and one divider decoration. Pausing and resuming the fragment should switch observing off and on without a missing-super failure. Back press and Cancel should both deliver the null result under the request key. A run with no arguments should confirm the failure path still reports.